The channel card composable in RemoteScreens uses `Dispatchers.getMain()` to get the main dispatcher for its remembered ad state holder scope. That is the Java-style getter, not the usual Kotlin property form, and it fits poorly with the rest of the Kotlin sources. It should use the idiomatic Kotlin accessor and behave exactly the same.

In `ChannelItem`, the remembered scope is built by passing `Dispatchers.getMain()` to `l7.B_2.b`. The result is then cast to `scope.AdStateHolder`. From Kotlin, `Dispatchers.Main` is the normal way to read that property, and elsewhere the project already writes `withContext(Dispatchers.Main)`. Both forms reach the same main dispatcher, so switching to the property changes only the spelling, not the runtime behaviour. The `remember(c)` key, the cast, and the `ActionCallback` built from the scope all stay as they are.

I am not rewriting the surrounding composable, because the goal is only to bring this call into line with the Kotlin accessor style. Two other files get similar small type and cast adjustments, a third file is new, and none of them touch this call. A test only needs to confirm that the card still composes and that the click callback still gets a scope that runs on the main dispatcher.